The activity's setup code has a couple of noisy spots: a pointless cast on the null key passed when reading the click count, and a fully qualified class name when building the progress dialog. They make the code harder to read. I want them tidied without changing behaviour.

In onCreate, clickCount is read with preferences.getInt((String) null, 0). SharedPreferences.getInt probably has only the one (String, int) form, so the cast does nothing to pick an overload and only adds clutter. Passing plain null should compile to the same call with the same argument, so the value read and the later reread in onResume, which the comment describes, should not change. I am not touching which key is read. That is a separate question and outside this tidy-up.

The progress dialog is created as new android.app.ProgressDialog(Horizonatal_Activity.this), even though the progressDialog field is probably already typed through an import. Using the short name ProgressDialog matches the rest of the file. I need to check that android.app.ProgressDialog is actually imported and that no other ProgressDialog is in scope, because otherwise the short name fails to compile or points at the wrong class. No test is needed beyond a clean build. It would be enough to confirm that the dialog still shows "Show Ads..." and that the click count still loads as before.